The SVG path parser tracks two pieces of loop state under cryptic names. One is `prepre`, the previous segment's command. The other is `cbz`, which records whether the segment just parsed leaves its own control point for a following smooth curve (S or T). The comments explain them, but the names mislead: `prepre` reads as "two back" when it is really the immediately preceding segment. That makes the line-after-move handling and the smooth-curve reflection logic hard to follow and easy to break. I want these renamed to say what they mean. Parsing behaviour must not change.

Inside the main loop of SvgPathParser, `prepre` starts at 'm'. It is set to `current` at the bottom of each iteration. The 'l'/'L' branch checks it to decide whether a zero-length line right after a move becomes a radius-1 circle. So it holds the previous segment's command. There is also `pre`, which is assigned from `current` at the top of the loop. Next to `pre`, the name `prepre` suggests a command two steps back, and that is wrong. `cbz` is reset to false at the start of each segment. The cubic, smooth-cubic, quadratic and smooth-quadratic branches set it to true, and the default branch sets it false. After the switch, `!cbz` copies the current point into `lastSupCpx`/`lastSupCpy`. The abbreviation gives no hint of that meaning.

I am renaming `prepre` to `previousSegment` and `cbz` to `keepsControl`. Only local identifiers change. The initial value 'm', the reset points, the branches that set the flag true, and the post-switch reflection update all stay exactly as they are. I keep `pre` as it is, because changing its meaning or name would widen the scope. I also do not restructure the state into a small object or split out the reflection logic. That would be a larger refactor than the clarity problem calls for. I reword the explanatory comments to use the new names and leave their content the same.

Both variables are method locals, so nothing outside this method should depend on them. I still need to search the rest of the method and the project for any leftover mention of the old names, in code or in comments, so a stale reference doesn't survive. Other files in this change may refer to the parser, but not to these locals.

Behaviour is unchanged, so the tests should pin down the current output rather than new output. Useful cases are these. A lone "M x y l 0 0" and its absolute equivalent should still produce the circle. A line after a non-move segment should not. A C followed by S, and a Q followed by T, should reflect the prior control point. An S or T after a line should use the current point as the first control. Comparing path bounds or segments before and after the rename for these inputs should catch any accidental swap.